When the app restores an account's listen-together room on startup, the room appears and gets rejoined, but playback never follows the room. An accepted invitation does keep the player in sync. A restored room should behave the same way, staying in step with the room's playback.

Right now ResultHandlerCoroutine fetches the remote status. If roomId is not blank, it sets listenTogetherState and runs TrackLoadCoroutine, and that is all it does. The invite-accept path in PlayerViewModel does the same two steps but then also cancels any existing roomSync and launches ListenTogetherSync in an undispatched coroutine. So a room found at startup is shown and joined, but nothing drives the player from it. The two paths have simply drifted apart.

I don't want to copy the sync launch into the coroutine. I'd rather move the whole sequence into one suspend method on the view model, applyRemoteStatus. It takes a scope, the room and a startedAt time. The invite path passes the current time and the result handler passes remote.startedAt, so the handler keeps its existing timestamp. Putting it in one method also keeps the cancel-before-launch step in a single place. That way a second apply replaces the old sync instead of stacking another one. The sync now lives in the caller's scope, so cancelling that scope stops it. Tests should check that a restored room with a non-blank id starts exactly one sync. They should also check that a blank id starts none and that a later invite cancels the earlier sync.